A composite KML application cannot declare a variable whose type belongs to one of its subcomponents. For example, `s : Stock` in an application that assembles a `Vending` component fails today with "unknown type Stock". The composite should resolve that name to the same type object its component declares, with no errors. A test should pin this down.

Today the parser's type reference looks a name up only in the file's own `types` map. If the name is missing, it reports "unknown type" and makes a fresh `CostoType`. The variables section comes before the COMPOSITION block, so when `s : Stock` is parsed, nothing has loaded `Vending` yet. The composite fails even though its component declares `Stock`. A fresh type would also not be the same object as the component's type, so links and checks that compare types would probably break.

I plan a fallback that runs only when the local lookup misses. It scans the token list for `Components`, then loads each `name : Type` entry through the factory and takes the first match. It also registers the type locally so later references reuse the same object. The test asserts `assertSame` between the component's `Stock` and the variable's ctype, and asserts that the logger has no errors.